Forms crash as soon as they show a field of a kind the form-field composable does not list. Its own switch on the field type covers only URI, text, password and checkbox fields and throws for anything else, such as radio groups or call-to-action rows. Every field kind the form supports should render.

Today GatewayUiFormField wraps its content in the visibility animation, then switches on field.type with five branches. The else branch calls error("Unsupported field type."), which throws IllegalStateException during composition. GatewayUiFormFieldBody already dispatches on the field's class, and it also handles radio groups, CallToActionField and RowGroup. So the two dispatchers have drifted apart, and the outer one fails on field kinds the inner one supports. I'd rather have GatewayUiFormField call GatewayUiFormFieldBody inside the animation than add more branches to the type switch. That leaves one place to extend.

I keep the old switch in this file as a commented block with a note that the kept composable now draws the body function. I still need to check that the body's URI branch keeps onSubmit = null, so pressing enter does not submit. The radio group also needs its RadioItem and RadioButtonGroup arguments updated. A test should show a form holding a radio field and a call-to-action row and confirm that it composes without throwing and that visibility toggling still animates.